When a MIFARE DUOX file's settings response has the additional-access-rights flag set, parsing the extra access-rights block gives wrong values. The block is read starting one byte past where it really begins, so the reported additional access conditions are shifted or corrupted. The three affected file-settings parsers should read the block from its real position so apps get correct access rights.

In these three file-settings parsers, when additionalAccessRights is true, I call retrieveAdditionalAccessRightsInfo(rv, offset) with 18 in the first branch and 14 in the other two. The rest of each branch reads fields by fixed index, such as the communication type from rv[1]. Counting the fields that come before the additional access-rights block for each file type, the block starts at 17 and 13, not 18 and 14. Each offset is one byte too far, so the parser skips the count byte, or the first rights byte, and then reads everything after it shifted. That explains the garbage. I will change only the offset argument in the three calls: 18 to 17, and 14 to 13 in both places. I prefer this to changing retrieveAdditionalAccessRightsInfo itself, because other callers probably pass offsets that are already correct, and a change there could break them.

The other parsers in the class that read an additional block still need a check for the same off-by-one. A test should build a settings response for each affected file type with the flag set, a known count and known rights bytes. It should then confirm that the parsed AdditionalAccessRightsInfo matches those bytes exactly, with a count of one and a count greater than one.